Several public state fields on the game's central state class have names that say the wrong thing, which makes the level-end and HUD code hard to follow. `hasBonus` really records whether the level was passed, `levelWon` whether the level is over, `gameOver` whether the goal was reached, `firstTick` whether the intro is running, and the live camera sits in `cameraX2`/`cameraY2`. I want these renamed to describe what they hold, with no change in game behaviour.

In this class the level-end screen reads `hasBonus` into a local called `won` and uses it to decide whether to offer the next level. The reset path sends control code 3 when `hasBonus` is false. `paintHud` skips drawing while `firstTick` is true. In game mode 1, once the player has landed, `lastTicks` is at or below zero and `gameOver` is false, it sets `levelWon` true and `hasBonus` false. Read plainly, that means "time ran out and the goal was not reached, so the level ends as a failure". The names say the opposite. `gameOver` is really the goal flag, and `levelWon` is set on a loss. The cursor is positioned from `cameraX2`/`cameraY2`, which are the real camera offsets.

I'm renaming rather than adding comments or alias fields. These are mutable statics, so a second name would have to be kept in sync by hand. The new names are `levelPassed`, `levelOver`, `goalReached`, `introRunning`, and `cameraX`/`cameraY`. The existing `cameraX`/`cameraY` statics have to go first so the names are free. Before dropping them I still need to confirm nothing else reads or writes them. While I'm in the state class I'll also fix the other misleading names there: `linkData`/`linkCount` become waypoints, `musicPlaying` becomes `playStarted`, and the grid and anim fields take path and waypoint names.

This must be a pure rename. Every condition stays the same, including the `lastTicks <= 0` check and the mode 1 guard. Every other user needs updating too, including the state machine's own `levelWon`/`hasBonus` checks and the tests that reference `firstTick`, `linkCount`, `linkData`, `levelWon` and `hasBonus`. The test where time runs out should still find the level over and not passed, with the screen at 24.